In the product attributes table, the type column for attributes that are not choice lists seems to show internal type names instead of the friendly labels meant for users. The friendly label should appear whenever one is defined for the attribute's type, and the type's own name should appear otherwise. Users read this column, so it should be understandable.

Today `AttributeTableRow` fills the second cell in one of two ways. For CHOICE attributes it uses `getEnumValueList`. For every other attribute it calls `getTypeHumanName(attributeDeclaration.getTypeName())`, which looks the string up in `INNER_2_HUMAN_TYPE_NAMES` and falls back to the string itself. The map is probably keyed by `AttributeType`, not by type-name strings. If so, a lookup with a `String` never matches, `containsKey` is always false, and the raw inner name always shows. I still need to check the map's declaration to be sure of this. One fix would be to rekey the map by strings. I would rather look it up by the enum, which is the real identity of the type and does not depend on how names are spelled.

So I change `getTypeHumanName` to take the whole `ProductAttributeDeclaration<?>`. It looks up `getAttributeType()` in the map and, when that misses, falls back to `getTypeName()`. That keeps the current behaviour for types that have no friendly label. CHOICE still goes through the enum value list, so it is unaffected. The row constructor is the only caller I know of, and I will search for any others. A test should check two things: a row for a mapped non-choice type shows the mapped human label, and a row for an unmapped type shows its type name.